Code outside CalorieDoublePickerDialog cannot currently ask the dialog to rebuild its pickers, fill the second picker with a range, or reset it to a placeholder. Callers need to drive these updates themselves, for example after changing the value or unit, so the dialog does not go stale.

Right now refreshPickers fills both pickers from pendingValue and unit, populateRange fills the second picker between a start and an end, and clearPicker stops scrolling on secondPicker and resets it to a single placeholder. All three are private, so only the dialog's own flow can trigger them. Other code that changes what the dialog should show has no way to make it redraw. The simplest answer is to drop the private modifier on these three methods and leave their bodies as they are. That exposes the same logic the dialog already relies on, so I avoid a second entry point that would copy it and could drift.

Once they are public, a caller can invoke them at any time. Calling them before binding exists is likely to fail, so I still need to look at when callers will reach them. The caller sites in the other files have to change to use these methods. A test should set pendingValue and unit, call refreshPickers, and check both pickers. It should call populateRange with a given start and end and check the second picker's entries. It should also call clearPicker and check that exactly one placeholder entry remains.